The ad load listener guards its callbacks with a flag called adLoaded. That name misleads: the flag is also set when loading fails, so it does not mean an ad loaded. The ad code should use names that match what each field means, without changing behaviour.

Today the failure callback b and the success callback h both check admob.adLoaded. If it is false, they set it to true and post message 3 or message 4. The first outcome wins, and later calls do nothing until clearAd resets the flag. The flag really records that a load result has been reported, whatever that result was. Reading adLoaded as "an ad is showing" could lead someone to add a wrong check elsewhere.

I'm renaming the field on RefreshResult to loadReported. Admob probably inherits it from there. I'll update both callbacks and the class comment, and drop the pointless local alias. I'm keeping one shared flag rather than splitting it into success and failure flags, because the single guard is exactly what makes only the first outcome post. Every other use still needs a look, clearAd's reset above all, so nothing keeps the old name. I'm fixing other vague field names in the controller in the same pass. A test should check that the first of b or h sends exactly one message, the second call sends nothing, and after clearAd a new outcome posts again.